The developer screen cannot show the recommended-strategy switch in the server's current state, has no way to log out and wipe all stored app data, and keeps no state for showing the request URL row. Testers need these controls working there.

Right now the activity builds the target URL from the input field. It sends the useless-debug switch through a private postUselessDebugUpdate, which fetches the global configs and then posts with PostUselessDebugUpdateCallback. The new switch and button handlers probably live in listener or callback classes outside the activity. Those classes need a few entry points on it. So I make postUselessDebugUpdate public instead of copying its config-fetch-then-post logic. I also add a plain showUrl flag that starts false, so the URL row stays hidden until someone turns it on.

For the recommended-strategy switch, I start RecommendedStrategyFetch on Dispatchers.IO in lifecycleScope, so the request stops when the activity goes away. I still need to check that the fetch sets the switch on the main thread. Clearing the cache goes through ClearAllCacheLogout, which logs out, wipes the data and relaunches the app. Tests should check that the switch starts with the server value, that the URL row is hidden by default, and that clearing data relaunches the app logged out.